The draw-path screen's binding class names things backwards. The field read from the view model's isNotPlaying() is stored in a local called isPlaying. The image view shown while a path plays is called mPlayView, and the one shown while idle is called mPauseView. Their click listeners are named the same inverted way. The screen works, but anyone reading or editing this code is misled about which button is which and what each flag means. I want the names and comments to say what the values really are, with no change to runtime behaviour.

Today executeBindings copies viewModel.isNotPlaying() into a local named isPlaying, then derives isNotPlaying as its negation. So both names mean the opposite of their values. When the model reports not playing, the view in binding slot 3 becomes visible and slot 2 becomes INVISIBLE (4). Slot 3 is the field called mPauseView. When the model reports playing, the reverse happens, and slot 2, called mPlayView, shows. The view shown while idle is the one you press to start, so the field names are swapped relative to what the buttons do. The same applies to the listeners. Slot 2 gets the listener built with source id 3, and slot 3 gets the one with id 4, each named after its mislabeled view.

The root cause is only naming, so I want to fix it without touching the wiring. Moving the slots or renumbering the source ids would alter what the handlers receive. The handlers for ids 3 and 4 still need a look to confirm which action each one runs. Instead I keep every slot index, every id, every visibility value and every dirty-flag bit where it is. I swap the names attached to them. Slot 2 becomes mPauseView, slot 3 becomes mPlayView, and id 3 becomes mPauseViewClickListener while id 4 becomes mPlayViewClickListener. The slot comment in the constructor changes to match. The local becomes isNotPlaying, and its negation becomes isPlaying.

The visibility logic then reads naturally. When isNotPlaying is true, playViewVisibility is 0. When isPlaying is false, pauseViewVisibility is 4. setPause receives isNotPlaying, which is the same value it gets today. The flag bits 32/16 and 128/64 are keyed on conditions that evaluate identically under the new names. I also reorder the declarations and the setOnClickListener and setVisibility calls so each pause/play pair appears in slot order. Those calls are independent, so the order does not matter.

One edge case deserves a corrected comment. With no view model, the isNotPlaying local stays false, so the screen acts as if a path is playing. The pause button (slot 2) stays visible and the play button (slot 3) is hidden. The existing comment claims both views act as not playing, which is wrong. It should say they act as playing. The passed index still defaults to 0 in that case, since the read guarded by mask 11 is untouched.

Sibling binding classes for the other robot models carry the same inverted naming. The mBot one uses the same field layout, and the mBot2 one uses a viewModelIsPlaying variable fed from isNotPlaying(). They should be renamed in step so the three stay consistent. Anything else that refers to these fields by name probably needs checking too, such as handleClick or the base binding class.

A test should pin down that behaviour is unchanged. With a model reporting not playing, bindings[3] should be visible, bindings[2] invisible, and setPause should receive true. With a model reporting playing, the reverse should hold and setPause should receive false. With no model, bindings[2] should be visible, bindings[3] invisible, and the passed index should be 0. Clicking bindings[2] should dispatch source id 3, and clicking bindings[3] should dispatch id 4.